The wellness check quiz screen no longer builds after the shared model and fragment base classes were reworked. The quiz item, its responses and the answer choices now expose their state as properties rather than through the Java-style setter calls this screen makes. The fragment's `arguments` name no longer takes a plain Bundle either. The quiz should behave exactly as before: the same threshold rule picks the result, the same summary texts are shown, and responses are recorded per question. It should compile against the new model and base-fragment APIs so the wider migration can land.

Right now the quiz fragment talks to its models through explicit setters. It calls `setResponses` on the current quiz item when it builds the per-question response list. The checkbox and single-choice handlers call `setChecked(true/false)` on entries in `choices`. `showResults` calls `setDate`, `setResult`, `setSummary`, `setSecondaryTitle` and `setSecondary` on the `WellnessCheckItem`. The companion factory assigns `frag.arguments = bundle`, where the bundle carries the serializable `OCVArgs` under the "args" key. The surrounding models are being reworked, probably into Kotlin classes with plain properties. So I should move every one of those calls to property assignment: `checked`, `date`, `result`, `summary`, `secondaryTitle`, `secondary` and `responses`. The reads this screen already does, such as `choices.any { it.checked }` and `if (quizItem.result)`, already use property syntax, so they stay as they are.

The responses list needs care. The fragment fills `currentQuizItemResponses` with `null` for every question before the user answers, so its element type is nullable. The `responses` property on the quiz item probably expects `Vector<WellnessCheckResponse>`, and assigning the nullable-element vector directly will not type-check. A small option is to cast it to `Vector<WellnessCheckResponse>` when assigning. A larger option is to rework the placeholder scheme. The placeholders matter: later code indexes responses by question position and, in `showResults`, strips the entries that have no selected answer. Changing that scheme widens the change for no behavioural gain. The cast is unchecked, though, and the nulls really are in the vector until that cleanup runs. Anything that reads `responses` before `showResults` prunes it must still treat elements as possibly null. I want to keep that in mind rather than trust the declared type.

For `result` I assign the comparison `score >= data.healthProviderSum` directly. I keep the parentheses and the comment explaining that the threshold is inclusive. With scores [1.0, 0.0, 2.0] and a sum of 3, the result must still be true. The summary branches keep their `!!` on the content strings. A missing content field should fail exactly as it does now, not silently produce an empty result.

The factory line is the less obvious one. The booth tracker reads `arguments["feed"]` as if `arguments` on `OCVFragment` were now an `OCVArgs`-style lookup. So `arguments` on these fragments probably resolves to that member rather than the framework Bundle property, and `frag.arguments = bundle` no longer means "hand this Bundle to the Fragment". Calling `setArguments(bundle)` explicitly reaches the framework setter, so the "args" Bundle is still attached. I should check that the base class really does unpack "args" back into that lookup, so the arguments still arrive. The digest widget's factory already makes the same fix, and any other `OCVFragment` subclass factory that assigns `arguments` needs it too.

Beyond this file, other callers of the wellness models and of the old `ReturnDelegate` shape (`doInUIThread`/`getContext`) will need the same treatment. The digest widget already moves to the generic `receive` callback. I should search for remaining `setChecked`, `setResponses` and `.arguments =` uses on these types.

A test should pin down a few things. First, `showResults` sets `result` true exactly at the threshold and false just below it, and it picks the matching summary, secondary title and secondary text. Second, `date` is populated. Third, unanswered questions are dropped from `responses` while answered ones keep their order. Finally, a fragment built by the factory still finds its `OCVArgs` under "args".